The search screens, including music search, no longer build against the reworked shared helpers: the emoji input filter, the clear-icon hit test and the clear-icon drawable helper now have different call shapes. Each caller needs updating so search boxes compile and behave as before: emoji blocked, 100-character cap, and a working clear icon.

Right now SearchMusicFragment reads AppUtil.inputFilterEmoji as a property. It calls setRect(mContext, search_edit, event) and setDrawable(mContext, mContext, search_edit, R.drawable.ic_delete_gray) as plain functions that take the context as their first argument. The shared utilities have changed shape. The emoji filter is now obtained through a getter call, and setRect and setDrawable are extensions whose receiver is the context. So I drop the leading context argument and call them on mContext instead. setDrawable still takes a context as its first real parameter, so that one argument stays. I could add wrappers that keep the old call style, but every search screen would then sit on a second API, so I'd rather move the callers over.

Behaviour must not change. The filters stay the emoji filter plus LengthFilter(100). The touch listener still returns false so the EditText keeps the cursor and keyboard. Clearing the text still reloads the unfiltered list. The same edits are needed in SearchPersonListFragment, SelectCityListFragment and ContactListActivity. Alongside them go the other helper updates: BasePermission is constructed as a class, error takes a non-null String, and the dismiss listener is set as a property. Any remaining callers probably need the same pass. A check should confirm that emoji are rejected, input stops at 100 characters, the clear icon appears while typing, and tapping it still works.